Booking's phone check is unreliable. A number in international form such as "+44 7911 123456" should be refused with "Please enter a valid phone number.". A local fixed-line number such as "06 200 1234" should be accepted and verified like a mobile number. The Book button on a class's details screen should do nothing until those details have loaded, for example after a network error. Otherwise people with landlines cannot book, and foreign or half-loaded input leads to broken bookings.

The booking screen already refuses an empty field ("Please enter your phone number.") and a short local number like "0712345" ("Please enter a valid phone number."). The new cases are the ones to settle. A "+44 …" number has to get the same invalid-number toast. A fixed-line "06 200 1234" has to pass: spaces are ignored and the leading zero is dropped. The number travels to VerifyActivity as the int extra "pn" with the value 62001234. The code request goes out for "+96262001234". Validation probably recognises only the mobile pattern today, so that is where I'll look first. The number has to fit an int, as the login change's note about ten digits without a leading zero suggests. So I will accept only number forms whose digits fit, rather than widening the type, which would reach other screens and the server.

The Book button is probably wired whenever the details screen is created, even when loading the details fails. After "Network error", a click can then open booking with no data behind it. It should stay inert until the details are present. I won't hide the button or show an error, because the network toast already tells the user what went wrong.

For tests, the invalid-international case needs ShadowToast.reset() before it. That is because the toast text is identical to the previous step's, and waitForToast would otherwise match the old toast. The fixed-line test should check that the verify screen opens, the exact "pn" value, and that PhoneAuthProvider has a code for "+96262001234". The inert-Book test stops the server, waits for "Network error", clicks b_book, and asserts that the most recent started activity is still ClassDetailsActivity. The related refresh and login changes touch other test files and need their own look.